The phone's receipt information page needs the same invoice rows the tablet's receipt page shows. Each row carries a label and an invoice number, and only the first row has a label. Without these rows, the phone can't list a receipt's invoices consistently or be checked by the same tests.

CommonUtils already has small composable helpers, such as TableHeaderText, which draws one header cell with an index in its tag. It has nothing for one invoice row of a receipt detail. The receipt information branch being built in ReceiptComposableLambda (mode 0) and the shared customer row in e2_2 point towards the phone and tablet drawing the same rows. So I'm adding PaymentRow beside the other helpers. It doesn't re-lay a Row itself; it delegates to BillScreens.LabelValueRow. That keeps the padding and typography of the other label/value rows, and it means a layout change happens in one place.

The row takes the index and builds the tags invoiceTitle[index] and invoiceValue[index]. It is meant to match the tablet's tags, so UI tests can address each row the same way. The tablet's exact tag text still needs a check against it. The label is secondaryTextColor and the value is textColor. Only the first row has a label, so later callers pass an empty or null label. I still need to confirm how LabelValueRow renders that case. The trailing null arguments and the 0x180 defaults mask follow LabelValueRow's signature, and they need a look there too. A test should check both tags per index, and check that only row 0 shows a label.